The start test that runs Main and draws its screen into target/main.png builds its own main-looper idling call to give Coil time to draw the pictures. That call duplicates the shared idle helper the other test utilities already use. The test should pump the looper the same way they do, so the waiting logic stays in one place.

StartMain.start sets up Main, waits through awaitCatalogue, and then loops 20 times, sleeping 50 ms and idling the main looper for 50 ms each time so Coil can finish drawing. It builds that idle call by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The shared helper idle(millis) already does exactly that, so the loop can call idle(50) and behave the same. Once it does, the Looper, Shadows.shadowOf and java.time.Duration imports are no longer used here, and I can drop them.

While I'm touching the waiting code, awaitCatalogue has a problem worth fixing. Its for loop over 0..400 keeps running after the loader row disappears and only does nothing on those passes, which is hard to read. A while loop that stops once getItemViewType(1) is no longer VIEW_TYPE_LOADER, or when a tries counter starting at 400 runs out, says what it means. A test run should still print the screen and write main.png with the pictures drawn.